In the child table adapter, when a row's input widget (plain input, multi-line input, or amount-in-capitals input) is bound to an item whose form value is empty, the widget keeps whatever text it showed before. Because views are recycled, a blank row can show another row's text. Empty values should clear the widget. Separately, the value-selected callback can fire after its row has left the adapter and then index the data with an invalid position. That case should be ignored instead of misbehaving or crashing.

Right now, when binding the single-line input, multi-line input and amount-capital cases, the adapter calls setEditTextValue only when TextUtils.isEmpty(item.getFormValue()) is false. The comment even says an empty form value leaves the widget text as it was. With a recycling list, the holder's widget still carries text from whatever item it showed last, so a row with an empty value shows stale text, and the text listener attached right after may then write it back. The fix is to always set the text on bind, and to push an empty string when the form value is empty. I'll keep the existing non-empty branch and add an else branch, and update the comment. I keep the hint and input-type setup as they are.

In the onValueSelected callback, helper.getAdapterPosition() is read three times: once for the listener, once for getData().get(...), and once for notifyItemChanged. If the holder has been detached or its item removed, that call can return a negative value, most likely NO_POSITION, and getData().get would throw. I'll read the position once, return early when it is below zero, and then use the same value everywhere. That also keeps the listener and the data update on the same index. The order stays the same: the listener is still told before item.setFormValue, as the existing comment describes, because callers may rely on seeing the old value during the callback.

Tests should bind a holder to an item with a value and then rebind it to an item with an empty value. For each of the three input types, the widget text should come out empty. Another test should call the selection callback while the holder's adapter position is negative. It should not throw, not call the listener, and not change any data. The normal selection path still needs a check that the listener fires before the value is stored.